The group execution screen's binding class still calls the project's older binding helpers: BindingUtils for visibility and fade, and a local TextBindingAdapter in the bare `adapters` package for text. Other binding classes are being moved to one shared set of adapters, and this file should follow. Its text and visibility behaviour must not change. Once every file uses the shared set, the duplicate helper classes can be removed without stranding anything that still depends on them.

Right now executeBindings in ActivityPhysicalActivityGroupExecutionBinding does its work through two kinds of helpers. TextBindingAdapter.setText writes roundText and detailText. BindingUtils.setVisibleIfTrue and setFadeVisible handle rootLayout and contentLayout. The sibling binding classes are being switched to ViewBindings for the visibility and image helpers and androidx.databinding.adapters.TextViewBindingAdapter for text. So the remaining task is to point this class at the same places. The dirty-flag masks (0x88, 0xf2, 0x91, 0x90) and the values passed in stay as they are.

I'm swapping the imports and call sites rather than adding a forwarding shim to BindingUtils, because the aim is to get rid of the duplicated helper layer. Another indirection would keep it alive. ViewBindings needs to expose setVisibleIfTrue and setFadeVisible with signatures that accept the same view and Boolean arguments. I still need to check that, because the record-detail binding is being updated at the same time to call setHorizontalMargin, so method names in ViewBindings may not match the old ones exactly. TextViewBindingAdapter.setText is probably the text-only call that skips redundant updates. I should confirm that a null value, which _detailContentVisibility can be when the 0xf2 bits are clear, is handled the same way as before.

Other binding classes are changing alongside this one, and further files probably need the same treatment. Once they're done, I'll search for any remaining uses of BindingUtils and the bare `adapters`/`bindingadapters` packages before deleting them. A test should pin down the current behaviour. When isLoading changes, roundText versus detailText should be chosen correctly. contentLayout visibility should follow isLoading. rootLayout should be visible only when _roundContentVisibility is true.